When extraction fails partway, for example on a corrupt entry, a full disk or a read error from the source stream, the unzip helpers leave the zip input stream open, and also the output file being written at that moment. The same leak happens in the counting pass and in the asset copy helper. In a long-running app with repeated or retried extractions, these leaked handles build up. Every stream these routines open should be released whether the work succeeds or throws. Progress, end and error reporting should stay as they are.

At the moment StreamUnzipUtil opens a ZipInputStream to count non-directory entries. It calls close only after the loop finishes normally. It then opens a second stream to extract, and for each file entry it opens a FileOutputStream, copies in 8 KB chunks and closes the stream after the copy. Any exception from getNextEntry, read, write or the FileOutputStream constructor skips every close call and jumps to the outer catch. That catch reports through callback.error, so the input stream and any half-written output stay open until they are garbage-collected. The same pattern is in ConcurrentStreamUnzipUtil, in the thread run methods of MultiStreamUnzipUtil, and in copyfile2sdcard in CopyApkAssetsFunction.

I'm going to wrap each pass in try/finally: one around the counting loop, one around the extraction loop, and an inner one around each file copy so that fos is closed before the exception goes up. I would rather use try-with-resources, but finally works on any Java level these files might target, and it keeps the existing catch-to-callback.error flow unchanged. The stream is created outside each try, so a failure in the constructor has nothing to close. Ordering stays the same: callback.end still runs only after both passes succeed, and progress still fires before each file is written.

One edge case: if close itself throws inside a finally, it can hide the original exception. That is acceptable here, because either way the exception ends in callback.error. A test should feed a stream that fails mid-entry and check that both the zip stream and the output file stream are closed, that error is called and end is not. It should also check that a normal extraction still produces the same files and progress counts.